The inbox detail screen's data-binding class does not line up with the data-binding runtime it extends. Its view-id table reads ids from an `R.ViewIds` holder rather than the app's normal resource ids. Its lifecycle calls and overrides use short names such as `D`, `E`, `B`, `x` and `j`, which do not match the base class's protected methods. It should use the app's standard view ids and the real base-class methods. That way the layout's views map to the right slots, the included toolbar is tracked, and rebinding actually runs when the screen is inflated or invalidated.

Right now the static initializer fills `sViewsWithIds` with ten entries, slots 2 through 11, from `my.lorlelin.app.R.ViewIds`. That is not the id class the layout's views are declared against; those are normally under `R.id`. The constructor clears the root layout's tag, then calls `D(toolbar)` and `E(root)`. `invalidateAll` sets `mDirtyFlags` to 4L, invalidates the toolbar binding, and calls `B()`. The class overrides `x(int, Object, int)`, which routes local field 0 to `onChangeToolbar`, and `j()`, which clears `mDirtyFlags` under the lock. The meaning of these single-letter names is unclear. They only make sense if something in the hierarchy declares them, and I expect the `ViewDataBinding` runtime does not.

That mismatch is the real problem. The runtime drives a binding through `executeBindings` and `onFieldChange`, and it expects subclasses to call `setContainedBinding`, `setRootTag` and `requestRebind`. If the overrides carry other names, the framework's abstract hooks are never implemented. The toolbar would not be registered as a contained binding, the root would not get its tag, and a rebind would never be scheduled. Even if some intermediate class supplied `D`/`E`/`B`/`x`/`j` shims, every binding would then depend on a private vocabulary layered over the runtime.

I could add forwarding methods with those short names in a shared base, which would keep this file untouched. I prefer to name the runtime methods directly. The sibling bindings (categories, receive money, top-up, filter) have the same pattern and need the same treatment in the same pass. A single consistent vocabulary is easier to review than shims. The ids go through the same reasoning: switching to `my.lorlelin.app.R.id` keeps the fully qualified form the file already uses. I leave the slot numbers alone, because the constructor's casts and the `mapBindings` count depend on them. The included toolbar layout at slot 1 stays as it is.

Edge cases are few here. The `separator` id is a generic name that other layouts also use. That is fine because `mapBindings` scopes the lookup to this layout's tree, but the layout file still needs a check that each of the ten ids exists under `R.id`. The dirty-flag value in `invalidateAll` and the order there (toolbar invalidation first, then the rebind request) must not move. Comments in sibling files still mention `j` by name and should probably be updated so they don't point at a method that no longer exists under that name. Any other binding still using `R.ViewIds` or the short names needs a look too, since a missed one would not link against the runtime.

A test should inflate this layout through the binding and assert that every id-mapped field is non-null and of the cast type. It should check that the contained toolbar binding is attached. After `invalidateAll` and a pending-bindings flush, it should confirm that `executeBindings` ran and `mDirtyFlags` went back to zero. It should also confirm that a toolbar field change reaches `onChangeToolbar` through `onFieldChange` for local field 0.